When a local notification is rescheduled with the same tag on Android 6.0 and later, it still fires with the old content and button text. The newest values passed when scheduling should be what the user sees, as already happens on older Android versions.

Right now, on Build.VERSION_CODES.M and above, the flags passed to PendingIntent.getBroadcast are only FLAG_IMMUTABLE. Below M they are FLAG_UPDATE_CURRENT. Because the tag is the request code, scheduling again with the same tag matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back that PendingIntent with its original extras. The new "content" and "btnText" I put on the intent are silently dropped. Older devices already replace the extras, so this is a gap that affects only newer versions.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M and above. I keep FLAG_IMMUTABLE rather than swapping it out, so the intent stays immutable. Matching a PendingIntent ignores extras, so clear() should still rebuild an equal PendingIntent from the tag. I only need to update the comment about the request code. A test should schedule the same tag twice with different content and check that the fired broadcast carries the second content and button text. It should also confirm that clear() still cancels it.